The search results fragment no longer compiles against the current filter and view-model APIs. The filters dialog factory no longer takes a listing prefix, and the facets view model's saved state is now read through an accessor method rather than a property. Bring the fragment in line so the search screen builds and keeps restoring filter state.

BaseSearchResultsFragment opens the filters dialog by calling PagingFiltersDialogFragment.create with the filter controller, "SEARCH" and a third "LISTING_" argument. In onSaveInstanceState it reads facetsControllerViewModel.state into the bundle, but only when a view exists. Neighbouring code is moving the same way. ManageFeedDialogFragment and PagingFiltersFragmentViewModel now call getState() and setState() where they used a property. The filter recycler view models take onOptionClick, onApplyFilters and onClearAllFilters. So the view-model state is exposed through explicit methods now, probably because the base type declares them that way. The dialog factory probably dropped its prefix parameter as well. I still need to check the new create signature to be sure.

The fix here is small. I drop the "LISTING_" argument and call getState(). I keep the view != null guard so that saving and restoring stay symmetric. A test should check that facets state survives a save and restore round trip. It should also check that no state is written when the view was never created.